The series header code is cluttered with noise that makes it harder to read. The chip padding spells out zero values that add nothing, and the text style is written with a fully qualified package path instead of an import. The wanted outcome is the same look and behaviour with tidier code, in line with a cleanup across the other screens.

In SeriesHeader, each category chip's itemModifier sets padding with start, top and bottom all 0.dp next to end = 8.dp. Those zeros are already the defaults, so naming only end gives identical layout. The selected and unselected text styles are written as androidx.compose.ui.text.TextStyle in full, twice on one line. Importing TextStyle and using the short name makes that line readable. I prefer a plain import to a type alias or a shared style constant because this file already imports FontWeight and Color the same way.

Nothing about the rendered result should change. Selected chips still get red SemiBold text, unselected ones white text in the default style, and the scale, focus tracking and click order in the modifier chain stay as they are. The other screens are getting the same kind of tidy-up: redundant zero padding, fully qualified names, unused locals. I should check that adding the TextStyle import clashes with nothing already in this file. No new test is needed beyond confirming the header still renders and focuses the same way.